The Planet connection help dialog in the prosensor settings page builds its Windows and macOS instructions from long English strings written inline in the code. The dialog title already comes from the shared resources, but the body text does not. That makes the text hard to maintain and impossible to translate. The help text for both platforms should live with the other user-facing strings in the resources.

Today planetHelpPromt checks Utils.checkOs() for "WIN". It then shows a JOptionPane whose message is a multi-line string concatenated in place. One version explains finding COM ports in Device Manager and replacing COM1. The other, used for every non-Windows OS, explains listing /dev/tty.* in Terminal to find the USB–COM adapter path. Only the title, Resources.PLANET_HELP, is already externalized. The body strings sit apart from the other text, so they need to move into Resources, next to PLANET_HELP. I'll add a Windows constant and a Mac constant there, since Resources is plainly where this code keeps its user-facing strings. Inventing a new properties mechanism just for this dialog would make no sense.

The two new constants have to keep the exact wording and the embedded "\n" breaks, including the blank lines and the escaped quotes around "ls /dev/tty.*". Otherwise the dialog layout changes. The OS branch, title and INFORMATION_MESSAGE type stay the same. Every non-Windows platform, not only macOS, still gets the Mac text, so naming that constant after the Mac is a slight mismatch I'm accepting. A check would confirm that each branch shows the same text as before, byte for byte, and that both constants are present in Resources so the file still compiles.